The main menu's back key misbehaves after moving between menu layers. Every time a layer is shown, another back-key handler piles up on its stage, so one press can trigger several times. The about screen is also never released when the menu is disposed. A press should act exactly once, and all layers should be freed.

Right now, each time the menu switches layers it calls currentScreen.getStage().a(new BackKeyListener(this)). A layer can be shown many times, and every show adds a fresh listener to that stage. Nothing shown takes the old ones off, so a single back press probably runs the handler once per earlier visit. The fix is to hold one BackKeyListener as a final field and pass that same instance every time. I am relying on the stage's add method ignoring a listener it already holds, as the field's comment says. That still needs a check in the stage code. If it turns out not to skip duplicates, I will need an explicit remove or a contains check.

The dispose method frees shop, rank, help and settings but skips aboutScreen and never clears it. I will add aboutScreen.dispose() and set it to null, next to the others. A test should show a layer, go away and come back several times, then send one back key and assert a single reaction. It should also confirm that disposing the menu releases the about screen.